Three bugs in the media notification fragment need fixing. Pressing the optional second button on an INPUT notification with free text input acknowledges the notification twice: once with the typed text and once with ACTION_2. The start-up reset crashes if the input views have not been created yet. Video loading never finishes, because nothing signals completion on either success or failure.

In the exit path for INPUT notifications, the code first acks with inputText's contents whenever the input length is 0 or greater than 6. It then runs a separate if/else that acks ACTION_2 when postAction2 is set, and otherwise acks pinView's text. So a free-text notification dismissed with the second button gets two acks. Even without that button it falls into the else branch and also acks the pin text. I want exactly one ack per exit, with ACTION_2 taking priority, then free text, then PIN. Making it a single if / else-if / else chain does that. Checking postAction2 first matters because the second button should win no matter what input type is configured.

The reset that clears inputText and pinView runs on start. It can probably run before the views are bound, so I guard it with a null check on inputText. That assumes both views are bound together, which I should confirm. In the video loader, the success callback starts playback and the error callback is empty, so the emitter never completes and anything waiting on it stalls. Both callbacks should call onComplete. Tests should check for a single ACTION_2 ack when the second button is pressed, a single ack with the right value otherwise, and that loading completes on both success and failure.